In the two `showLottieDialog` extensions (one on activities, one on fragments), the built dialog configuration sits in a one-letter local named `c`. That hides what it holds. The code should read clearly, with no change in behaviour. The same vague short names crop up elsewhere in the project too, so the cleanup should be consistent.

Both `showLottieDialog` functions build a `ConfirmationConfig` through `ConfirmationConfig.create`. The activity version passes its context, `lifecycleScope`, `layoutInflater` and the builder array. The fragment version passes `requireContext()` and `viewLifecycleOwner.lifecycleScope` instead. Each stores the result in `c`, which it then hands to `showDialog` or `showFragmentDialog` along with the priority. The name `c` says nothing, and in a file full of builder lambdas it could be misread as a context or a count.

I'll rename the local to `config` in both functions and leave the calls, the argument order and the builder array alone. Only the local name changes. The comments on builder ordering and on the fragment's view scope still hold as written. Other places with terse names, such as `q` in `HomeViewModel` and `str` in `TermServiceActivity`, get the same cleanup. No test is needed beyond confirming the project still compiles and the dialogs still show.